Several activities have local variables and fields with misspelled or unclear names. In the item edit screen the save button field is called iv_heade_save. The date details row has tv_amounnt. The menu list has daily_swith and a sign variable with the unclear name nBuho. These names make the code harder to read and search, and they invite copy-paste of the typos. The names should be spelled correctly and describe what the values are. Behaviour must not change at all.

In the item edit activity, the ImageView bound to R.id.iv_edit_header_save is stored in a field named iv_heade_save. That field is assigned in the view setup and registered for clicks in setListner. In onClick it is compared by identity to decide when to capture the field values before validation and update. The sibling field is already spelled iv_header_delete, so the save field stands out as a typo. I'll rename it to iv_header_save. Because the field is private, the only references are inside this class: the declaration, the findViewById assignment, the listener registration and the v == comparison. All four need to change together, or the class won't compile. The layout id iv_edit_header_save stays as it is, since renaming resources would spread into XML for no benefit.

The same cleanup applies elsewhere. In the date details activity, tv_amounnt becomes tv_amount. In the menu list activity, daily_swith becomes daily_switch. There, the ±1 multiplier applied to item amounts, with 1 for "Income" and -1 otherwise, takes the name sign in place of nBuho. The getDetailsdata parameter date_list2 becomes dates. I also leave setListner, itrmtype and the activity class names alone. Touching them would widen the change into method names, resource ids or manifest entries, and I'd rather keep this purely local.

Since these are private renames, the compiler is the main check. A quick manual test should confirm that tapping save still captures and validates input and that delete and back still respond. It should also confirm that the daily quote checkbox restores its state, and that balances still add income and subtract costs.